When loading the next page of the doctor list fails, for example because the network drops, the user sees a toast asking them to pull up to reload. Nothing currently checks that the retry asks for the same page again instead of skipping past it. Without that check, a regression could silently drop doctors from the list after a network hiccup. Add test coverage for this.

DoctorListJobTest already opens DoctorListActivity against the stub server and checks the first page and the empty state. What is not pinned down is paging after a failure. If the activity advances its page counter before the request succeeds, a failed load-more would cause the next pull to fetch the page after the one that was missed. The list would then never reach the full count. I'm not changing the activity here; this is a regression test for behaviour the activity probably already has. I still need to confirm that in how it tracks its page.

The test seeds ten extra doctors into department 2101 by copying the row for doctor 1002 with new ids and names. It waits until the first load holds 10 entries, which I take to be one page. Then it stops the stub server, triggers load-more, and waits for the toast "您的网络不给力，请上拉重新加载". After restarting the server and loading more again, it expects exactly 12 doctors, and it expects "医生9" in the visible texts. An exact count of 12 catches both a skipped page and a duplicated one. Checking for the last seeded name confirms the rows from the retried page are actually rendered. TestApp.loadMore is a helper the test relies on; I still need to check that it exists and drives the pull-up. I'm also importing ShadowToast to read the latest toast.